Picking Active or Paused in the discount coupon details status menu must keep updating the coupon being edited now that the details presenter has been reworked. The status action should write into the same edit state the rest of the screen uses, so the choice is kept when saving.

Today the status action looks up the chosen entry in CouponStatusList.statuses by its index. For ACTIVE or PAUSED it reaches the edit state through presenter.statusListener.this$0.state, then applies a CouponTypeUpdater with that status. That is an unclear back-reference through a listener object to its owning presenter. The reworked DiscountCouponDetailsPresenter has no statusListener among its fields. It exposes the edit state as a public state field, which is the same object as couponState and is documented as the name the click listeners read. So the lookup should go straight to presenter.state rather than keeping a listener around only to be walked through. The amount action makes the same switch, so both follow one pattern.

Nothing else in the action changes. The index lookup and the updater calls stay as they are, and any other status branches are untouched. I still need to check the other click actions for the same back-reference. A test should select ACTIVE and then PAUSED and assert that presenter.couponState reflects each status, since state and couponState must stay the same instance.